The USB device class lookup in UsbDeviceData12.getDeviceClass switches on bare integers such as 0, 3, 8, 224 and 255. Nothing ties those numbers to the class they stand for, so a reader cannot check at a glance that each case maps to the right label string, and a mistyped value would go unnoticed. I want each case to name its USB class by the Android platform's own names. The labels returned and the fallback behaviour for unknown classes must stay exactly as they are.

Right now getDeviceClass takes an int deviceClass and switches over literal values, returning the matching label from resources. It covers 0, 1, 2, 3, 5, 6, 7, 8, 9, 10, 11, 13, 14, 224, 239, 254 and 255, each mapped to an R.string.usb_class_* label, and anything else falls to the default branch. The logic is fine. The problem is readability. The string resource name is the only hint of what each number means, so checking that case 11 really is CSCID or that 239 is misc means looking the numbers up elsewhere.

The Android SDK already defines these values in android.hardware.usb.UsbConstants. The class is in the same package as the UsbDevice and UsbInterface this file already imports, so using it adds no new dependency. I'll import UsbConstants and replace each literal with its USB_CLASS_* constant: PER_INTERFACE, AUDIO, COMM, HID, PHYSICA, STILL_IMAGE, PRINTER, MASS_STORAGE, HUB, CDC_DATA, CSCID, CONTENT_SEC, VIDEO, WIRELESS_CONTROLLER, MISC, APP_SPEC and VENDOR_SPEC. Those names line up one to one with the existing resource names, so the mapping becomes easy to check by eye. I'm not defining private constants in this class, because that would copy the platform's values and could drift from them. A lookup table would change how the method is built for no gain.

One thing to confirm is that every constant is a compile-time constant, since Java case labels need that. The UsbConstants fields are public static final ints, so they qualify. I also need each constant's value to match the literal it replaces, so that no case moves. Two cases can't end up with the same value, because the compiler would reject a duplicate label. Values 4 and 12 have no case today and still won't, so they keep going to default. The rest of the method, including the default branch, stays untouched.

No other code needs to change. A good test calls getDeviceClass with each covered value, and with an uncovered one such as 4, and checks that the returned text is the same as before the rename. That pins down that the swap changed no behaviour.